When Android restores the auto-testing run screen after the app's process has been restarted, the screen crashes. The program it names was only kept in memory, so the new process no longer has it. The screen should instead tell the user the argument is illegal and close, so no crash follows a process restart.

In AutoCameraTestingExecuteActivity, onCreate reads the program id from the intent and asks DataBox.getInstance().getProgram(id) for the program. It then calls testProgram.getTestCases() right away. The existing comment already notes that an unknown id returns null, which then fails on the next line. DataBox is in-memory only, so the id stored in a restored intent points to nothing after the process restarts. I could try to rebuild or persist the program, but that is a larger change. The activity already handles a bad argument just before this point by calling finish() and returning. So I'll treat a null program the same way: show the R.string.illegal_argument short toast, finish, and return before the adapter, progress bar or AutoTestExcuteManagement ever use it.

The test should launch the execute activity with an intent shaped like a restored one. It uses execute_type 0, an execute_id DataBox never saw, and a real device id from a loaded test home. It should then assert two things: the activity is finishing, and the latest toast text equals the illegal_argument string. ShadowToast covers the second check.